Opening the detail screen for a course that has no lessons crashes the app. The course list and course data can legitimately contain a course whose lessons list is empty or missing, and tapping into it should not bring the app down. Such a course should still show its title, sales count and expert, with the description area hidden, no video loaded and an empty lesson list. Tapping buy should lead to the existing message telling the user that the course's resources are insufficient, so they can contact support instead of hitting a crash.

Right now initData in CourseDetailFragment reads bean.courses.get(0) unconditionally: first for the short description it puts into tvDesc, then again in both the owned and not-owned branches to pick courseUrl or courseUrlShorter for activity.setUpVedio. The doc comment even states the assumption that bean.courses has at least one entry. A course whose courses field is null or an empty array breaks that assumption, so the fragment throws as soon as it binds, before the title or buy button can be used.

I want to compute one flag, hasCourses, true only when bean.courses is non-null and has a size above zero, and guard each read of index 0 with it. For the description I set an empty string when there are no lessons and then decide visibility from tvDesc.getText() rather than re-reading the list, so the existing branch that hides tvDesc and tvOpen handles the no-lesson case with no extra code path. In both video branches the else becomes an else-if on hasCourses, so no setUpVedio call happens at all instead of reading index 0 of a list that has no entries. The adapter receives a fresh empty ArrayList when there are no lessons, since I would rather not find out how SubCourseListAdapter behaves with null.

An early return at the top of initData looks simpler, but it would skip the price text on tvBuy, the setNotBuyView or setHasBuy calls on the activity, the layout manager for rvCourseList and the click listener wiring. The screen would be half-initialised and the buy button would not lead anywhere, which is the opposite of what is wanted. Guarding each access keeps every other piece of the binding exactly as it runs for a normal course.

Edge cases: null and empty lists must behave the same, which the flag covers. When the first lesson exists but has an empty shortDesc, behaviour stays as before because visibility still comes from the text. The activity now gets setNotBuyView or setHasBuy without any video being set up; I should probably check that its player code tolerates having no source. The buy path also needs a look: the expected outcome is the "课程订单资源不足" dialog, and I need to confirm where that is raised and that it does not itself index into the lessons list.

A test should add a copy of an existing course with an id like c9, an empty courses array and no URLs, open the course detail activity for it, let the screen settle and assert that the title, sales line and expert name appear together. It should then click tvBuy and assert the insufficient-resources dialog text shows, and remove the added course afterwards so other tests see the original data.